DocTagDispatchAlt wraps its fallback in the wrong continuation classes. A match on the first constant wraps it in FromTreeApplyAlt, and a match on the second wraps it in CharsWrapped. Its first comparison also tests `text` against the Doc$s4oj string. These should be MathApply, ChildrenWrapped and Doc$s4ol, so that doc tag dispatch produces the right lazy result for each constant.

Today DocTagDispatchAlt pushes a continuation holding node, text and fallback, then evaluates Base.eqString against a fresh Doc$s4oj and text. When the first constant matches, it wraps fallback in a FromTreeApplyAlt and returns it as the head of a one-element Base$ZC list. When the second matches, it wraps fallback in a CharsWrapped the same way. The class doc comment describes that same pairing. The string and the two continuation classes are wrong for this dispatch: the first comparison should use Doc$s4ol, and the wrappers should be MathApply and ChildrenWrapped.

I'm keeping the structure exactly as it is. The comparison chain stays the same, and each wrapper still gets `node = fallback` and is consed into a single-element list in R.c0. Only the string closure and the two class names change, and I'll update the doc comment to match. Other places that build these wrappers or describe them in comments probably need the same correction, and I still need to check them. A test should check that text equal to the first constant yields a one-element list whose head is a MathApply over fallback, and that text equal to the second yields a ChildrenWrapped.